Loading code in FileLoader is hard to follow because its names don't match what it does. The Runnable that downloads any queued file is named after photos, and the file object in queueFile is a bare single letter. Names should describe generic file loading so readers aren't misled.

Right now queueFile builds a FileToLoad from the URL into a variable called p. It then submits a ThreadPhotoLoader to executorService. The inner class only holds a FileToLoad and works on files in general, so the "Photo" name is probably left over from an image-loading pattern and misleads anyone reading the class. I'll rename the inner class and its constructor to ThreadFileLoader, and rename p to filetoload to match the field the class already uses. Behaviour stays the same: the same object goes to the same executor.

The class is package-private and nested. Still, I need to search the project for any other reference to ThreadPhotoLoader before renaming. In the same pass I'm tidying vague local names in the activities that use FileLoader, such as data2 and api, since it's the same kind of cleanup. There's no new behaviour to test. Compiling and checking that files still get queued and loaded is enough.